Cancelling a print job while a bitmap page is printing can crash the print loop with a null-pointer error, because the job cancel path can clear the current page task while the loop is still running. Printing should stop cleanly when a job is cancelled mid-page, with no crash, and progress notification should still go to the page that was actually printed.

Right now `printBitmapLoop` reads the `currentTask` field on every pass. It checks it in the `while` condition, uses it for `SystemClock.sleep(currentTask.quantity * 32)`, and calls `currentTask.onPagePrinted()` after the synchronized block. The comment already notes that `cancelJob` may null `currentTask`, and a local copy was taken only for the posted `notifyProgress`. Inside the locked section, `lock.wait(10)` releases the lock on purpose so a cancel can get in. That means that when the sleep line or the `onPagePrinted` call runs, the field can already be null. Those dereferences are the crash.

My fix is to read the field once into a local `pageTask` at the start of the method and use only that local everywhere: the bitmap, the loop condition, the sleep, `onPagePrinted`, and the progress post. I could add null checks after each wait instead, but that keeps a check-then-use race on a field that another thread writes. A single snapshot also keeps the whole loop tied to one page. The loop still has to notice a cancel, so I'm relying on the `printState == 1` check and on `isFinished()`. I should confirm that `cancelJob` changes `printState` and doesn't only null the field. If it doesn't, the loop would keep printing the old task. A test should cancel during the `lock.wait` window and assert that no exception occurs, the loop exits, and progress is reported for the original task.